When two EasyDiaLog dialogs are used, chaining setters on one of them can configure or return the other. Each chained setter should act on and return the exact dialog it was called on. Then builder-style chains like setTitle(...).setMessage(...).setOneButton() stay on a single dialog, and callers who keep the returned reference get the right one.

Every chaining setter in EasyDiaLog writes to its own fields and views: setMessage, setTitle, setLeftBtnString, setRightBtnString, setOneButton, setRightBtnColor, setOnBtnClickListener and setOnTouchOutsideCanCancle. But each one returns a field named instance instead of the receiver. That field is probably a static reference assigned during creation, a leftover singleton-style holder. If so, it points at whichever dialog was built most recently. Once a second dialog exists, a chain started on the first one jumps to the second after the first call, and everything after that configures the wrong dialog. If instance is ever null, a chain also throws on the second call.

The fix is to return this from every one of these setters. Then the object a setter mutates and the object it hands back are always the same. I do not want to try to keep instance correct, for example by reassigning it in each setter. That still breaks with two dialogs alive, and it gives no gain over returning the receiver. I'll still need to check whether instance is used anywhere else, such as a static getter or the click handling. If so, it probably needs its own look, but the setters no longer depend on it. A test should create two dialogs, chain setters on the first, and assert that each return value is the same object as the first dialog and that the second dialog's title and message are untouched.